Several Robolectric test classes each clear JobIntentService's static enqueuer map by reflection in their own setup or teardown. The reset should happen once, as a fresh process start would, so every test gets a clean job scheduler without each test class having to remember it.

Today ExtractVideoFrameTest, MusicTrimTest and CreateVideoServiceTest clear JobIntentService's private static sClassWorkEnqueuer map in their setup, and SlideDurationTest does it in its @After. This is needed because the map keeps the job scheduler of whichever test's application first used the service. Each copy needs its own reflective Field lookup and its own imports for Field, Map and JobIntentService. A new test class that forgets the copy would probably inherit a stale scheduler from an earlier application.

Robolectric hosts TestMainApplication for every test, so I'll empty the map at the start of its onCreate, before anything can enqueue work. There a ReflectiveOperationException cannot be declared, so I wrap it in an IllegalStateException. If the field is ever renamed, the failure is loud. Then I drop the per-class code and its now-unused imports. I'll also trim SlideDurationTest's @After doc so it mentions only the limit and the clips. Existing service tests that run after other tests should keep passing, and that is the check that the reset now comes from the application.